The database API uses misleading names. Creating a catalog goes through "setFilter", adding a row through "setColumns", and the catalog summary through "setKeyValue", and the handle type's name doesn't say what it is. Rename these so each call says what it actually does, keeping behavior unchanged.

The AppHost test helper createCatalogWith builds a catalog through AudioMetadataView. It calls setColumnNames, then setFilter(path) to create the database, then setColumns(row) for each row, then close. Those names describe nothing that happens, which is why the call sites in ImportForm and ConnectForm are hard to follow. I'm renaming the DataSource contract to intent-revealing names: createDatabase, insertRow, replaceRow, setCatalogInfo, deleteRowsWithoutKeys, search, searchCriteria, loadRow and getThumbnailSize. I'm also referring to the handle as AudioDatabaseHandle.

This is a pure rename. Changing the implementations of the operations would risk behavior drift in StreamDatabase, whose write methods are no-ops and whose search methods return null. Every implementer and caller has to move with it, including StreamDatabase, CatalogDatabase, the forwarding handle and ImportForm, and probably others I still need to find with a project-wide search. Existing tests that create catalogs through this helper should keep passing unchanged. That shows the rename kept the same rows and columns.